The rename flow in the change-name dialog, like several other screens, builds its coroutine-backed LiveData and picks its IO dispatcher through in-house wrapper classes. That hides which library call really runs and which timeout applies. The app should call the standard AndroidX lifecycle and kotlinx coroutines APIs directly, so behaviour is explicit and the wrappers can be dropped everywhere.

In the change-name branch of DialogClickListener, the rename result comes from CoroutineBuilders.liveData(DispatcherHolder.IO, new SetNewNameCoroutine(...)). The LiveData is observed on the view lifecycle owner through a FunctionObserver. The call takes only a context and a block, so the timeout the wrapper applies is never visible here. I want to call androidx.lifecycle's liveData directly. From Java that means going through CoroutineLiveDataKt.liveData, and because Java has no default arguments I pass the timeout explicitly as CoroutineLiveDataKt.DEFAULT_TIMEOUT. That keeps the standard grace period and does not invent a new value. For the dispatcher I use kotlinx.coroutines.Dispatchers.getIO(), the Java accessor for Dispatchers.IO. I assume the wrapper's IO field is that same dispatcher, but I still need to check it.

The same swap is needed in the other places that use these wrappers. SettingsFragment, ManageAccountFragment, PhoneNumberFragment and ScooterActionHandler build their LiveData the same way, and LocationService creates its scope through CoroutineUtils.createScope and launches on DispatcherHolder.io. One ManageAccountFragment source currently uses DispatcherHolder.dispatcher, and I plan to move it to IO. What that field actually is still needs a look. The observer wiring and SetNewNameCoroutine stay as they are. A test should confirm that the rename still emits to the observer and that updates stop once the view is destroyed.